On the blogger recommendation detail screen, tapping the like button in the bottom bar does nothing, while share, send-comment and view-comments all respond. Tapping like should like or unlike the blog post, the same as liking elsewhere, and a test should cover it.

In BloggerRecommendDetailActivity, the bottom bar registers click listeners for lv_right_send_view, lv_comment_view and lv_share_view, and onClick branches on those ids. lv_like_view never gets a listener, so a tap on it is ignored. A method named likeBloggerDetail already exists and takes a like/unlike flag, the like icon and the count view. So the fix is to register the listener and add an onClick branch that calls it. The flag is mStarTopicItems.favorite_id == 0: like when the post isn't favorited, unlike otherwise. The views passed are iv_like_img and tv_like_num. Reusing the existing method keeps the icon and count updates the same as the current like path, and a second request path isn't needed.

In BloggersTest, the detail-screen case already clicks through share, comment send and all-comments. I'll add a like click after the comment send and wait for a POST to /app/api/web/v1/appblog/favorite. The stubbed blog is probably not favorited, so the like path is the one that runs. I'm only checking that the request goes out, not its body, which depends on what likeBloggerDetail sends. The existing comment-view step then still confirms navigation to BloggerAllCommentActivity.